The order details page's UI state keeps its order items and payments in its own item and payment types. The page's item rows and payment details take different types, so the state's lists cannot be handed to the page as they are. The state should hold the same item and payment types the page renders, so one model describes an order's contents end to end.

Right now OrderDetailsUiState declares orderDetailsItems as a List of OrderDetailsItem and paymentItems as a List of PaymentItem. Those types appear three times: the public fields, the locals in the copy-from-source path, and the main constructor's parameters. The page's list content passes uiState.orderDetailsItems to OrderItemRow and uiState.paymentItems to PaymentDetails, and PaymentDetails takes an OrderPaymentItem. That mismatch is the problem. I could convert at the rendering site, mapping each old item into the page's type. That would keep two parallel models of the same data, though, and the old data classes are being dropped alongside this. So I'm retyping the state to List of OrderDetailItem and List of OrderPaymentItem in all three places.

The constructor's comment says it takes the lists as they are rather than copying them, and the copy path assigns source.orderDetailsItems and source.paymentItems straight across. Both behaviours should stay as they are; only the element types change. Anything else that builds these lists, probably the view model or a mapper from the order response, has to produce the new types, and I still need to check those callers. The cancel reason options are a separate concern: CancelReasonOption now extends OrderDetailsCancelItem, so the dialog can read them without any change here. A test should build a state with a couple of items and payments and check that the list content renders one row per item and one payment block per payment. It should also check that copying a state keeps the same list instances.